The point manager used by the area-drawing tool exposes its point count under the name `size2()`. That name is unclear. It reads as if there were some second kind of size, and it makes callers that close the ring, notify listeners, undo points or enable saving harder to read. The count should be available under the ordinary name callers expect, `size()`. Every caller in the area editing overlay and the tool controller should use it. Behaviour must not change: the same point counts drive the same decisions.

Right now `PointManager.size2()` just returns `points.size()`. Nothing about it differs from a plain size accessor, so the "2" suggests a distinction that doesn't exist. `AreaEditOverlay` uses it in several places. It checks for at least three points before a tap on index 0 closes the ring. It checks for more than one point before calling `notifyAreaChanged`, and for two or more inside that method. When dragging the first point of a closed ring, it finds the last index so the last point moves too. In `undo` it removes the last point and then decides between reporting zero area and recomputing. `PointManager` itself uses the count in its log lines and in `isClosed`. `AreaToolController` uses it in `undoPoint` and `setSaveEnabled`.

I'm renaming the method to `size()` rather than adding a `size()` alongside it that delegates to the old one. Keeping both would leave two names for one value and invite drift. Since the method is public, I'll search the whole project for remaining `size2` references beyond the files I'm touching so nothing fails to compile. Every comparison stays exactly as it is: `>= 3`, `> 1`, `>= 2`, `> 0`, `< 2` and `size() - 1`. Only the method name changes. `isClosed` keeps its own `getPoints().size() >= 4` guard, and `setPoint` and `removePoint` keep their empty-list checks, so the edge cases for an empty or single-point list behave as before.

A test should pin down that the count matches the number of added points through add, set and remove. It should also cover closing the ring: after three points, tapping the first appends a copy, the count reaches 4, and `isClosed` reports true. Undoing from a closed ring should drop the closing point and leave the ring open.